The hand-written JSON adapters, including PostCreatorDTOJsonAdapter, import JsonAdapter, JsonReader, Moshi, Util and related types from packages like typeutil and jsoninternal. These packages are not the real Moshi library, so the code won't resolve against Moshi. The adapters should compile against Moshi itself.

Right now this adapter takes JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from a typeutil package, and Util from jsoninternal. These names match Moshi's API, and the class goes on to build Options.of("id", "name", "avatarUrl", "badgePermission") and extend JsonAdapter<PostCreatorDTO> as if it were Moshi. So these are Moshi types under the wrong packages. The fix is to import them from com.squareup.moshi, and Util from com.squareup.moshi.internal. Adding typealiases or shim packages would only hide the mismatch. Some sibling adapters already import com.squareup.moshi.internal.Util, which confirms that path.

The same wrong prefixes show up across the discussions, authorization, tracker and app feed/interests adapters. They use typeutil for the core types, and jsonutil, util or jsoninternal for Util, so all of them need the same rewrite. A few, such as the tracker adapters, import missingProperty and unexpectedNull as members of Util, and those member imports must keep working under the new path. The adapter bodies stay the same. A good check is a full compile, plus a round-trip test that PostCreatorDTO serializes and parses with all four fields intact.